When saving a cropped wallpaper fails, the activity's bitmap is still recycled and cleared. The user sees an error toast but loses the image they were working on. After a failed save the bitmap should stay intact and shown, and it should be released only after a successful save.

Right now the run method of CropSaveTask ends with the same cleanup on every path. If the save succeeds, it posts WallpaperPathNotifier. If it fails, it posts WallpaperToastNotifier and deletes any partial temp file. After that branch it always recycles owner.activity.bitmap, when the bitmap is non-null and not already recycled, and sets the field to null. On failure this takes away the image the activity is still displaying. Any later draw or retry would then find a recycled or missing bitmap.

The simplest fix is to move that cleanup inside the success branch, after the WallpaperPathNotifier is posted, and leave the failure branch as it is. Keeping the bitmap on failure may hold more memory, but the image is still in use, so that is acceptable. One point needs checking: the success path now recycles on the worker thread while the runnable posted to the UI thread may still be pending. I should confirm WallpaperPathNotifier only needs the file path and never reads the bitmap. A test should check that after a forced save failure the bitmap is non-null and not recycled, and that after a success it is recycled and null.